This data class has three problems. First, setInputStream sometimes keeps only part of the incoming data. It trusts the stream's available() count and makes a single read, so large or network-backed streams get cut off. Second, for the PROCESS_DATA action the transaction count and counter elements are written to the XML even when their values are null, because the null check tests the wrong thing. Third, custom data is turned into bytes using the platform's default encoding before it is parsed, so non-ASCII content can break depending on the machine. Each of these should behave the same way on every stream and platform.

Right now setInputStream calls available(), sizes a byte array to that number and calls read once. available() only estimates how much can be read without blocking. It is not the stream's length, and one read call can return fewer bytes than were asked for. So a buffered, socket or servlet stream can yield an empty or truncated string. I want to read in fixed chunks into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. I still use the default charset for that string constructor. Changing the charset on the input path would change behaviour for existing callers, so I leave it as it is.

In the PROCESS_DATA branch of the DOM build, the guards check TRANSACTIONS_COUNT_TAG_NAME and TRANSACTION_COUNTER_TAG_NAME. Those are the tag-name constants, which are presumably never null, so the checks are always true and an element is added even when transactionsCount or transactionCounter is null. What the guard really needs to test is the value, so I switch it to transactionsCount and transactionCounter. The comment about other actions leaving the elements out stays true either way.

For the custom data, customData.getBytes() depends on the JVM's default encoding. The parser then has to decode those bytes, probably using the XML declaration or its own default of UTF-8. Encoding explicitly as UTF-8 makes this predictable. If a fragment declares some other encoding in its prolog it might still mismatch, and that is worth checking. Tests should cover these cases. A stream whose available() returns 0, or whose read returns data in small pieces, must still produce the full content. A PROCESS_DATA build with null counts must leave out both elements, and non-null counts must still appear. Custom data containing non-ASCII characters should survive the round trip into the built document.